In book mode, confirming the selection area on the last page of a document (for example, a document with a single page) does not split the shot correctly. The right half should go to a new page made from the same shot, so that both halves end up as separate pages.

In book mode the OK handler takes the current page and the page at getCurrentPage() + 1. It sets each to half size, writes the view's corners into both, and applies the filter. When the current page is the last one, there is no next page, and getPage hands back the same page again. The second half then lands on the first page instead of on its own page. The cause is that this path assumes a following page always exists.

My fix is to check whether current + 1 reaches getPageCount(). If it does, I create the page with savePage from page.getShotPath(), so the new page starts from the same shot. Because savePage makes the added page current, I restore the saved index with setCurrentPage(current) before fetching page2. Without that, the +1 offset would point past the new page. Pages in the middle of the document keep their current behaviour. A test should start from a one-page document, select book mode and confirm. It should then check that there are two pages, none selected, and that each is about half the original width.